Every enum getter on our nodes has to cast the result of the cached enum lookup, and the same happens with the node store's enum read. It is repetitive noise across many classes, and each cast can drift from its default value. Getters should return the correct enum type with no cast.

Today, methods like getHeadline and getExtras call getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast to ScreenTimeMode or TriggerAction. TimeManagementEnforcementConfig does the same with nodeStore.getEnum. The lookup probably returns a general enum or Object type, which is why every caller casts. The default argument already carries the enum type. So I plan to make the lookup helpers generic in that type, letting the compiler infer the return and dropping every cast. That beats adding a typed helper for each enum, which would multiply for no gain.

The helper signatures probably need to change in the base classes, and every caller across the project still needs a look. Key -804450504 is shared and always read as ScreenTimeMode, so inference stays consistent. Because of erasure, a stored value of the wrong enum type would still fail at the call site. A test should check that the getters return the stored value, and return the unset default when nothing is stored.